The BitmapFont loader spots the PNG signature and the PLTE palette chunk by comparing bytes against bare decimal numbers like 80, 78, 71, 76. A reader has to translate those numbers to letters, and one comment exists only to do that. The checks should read as the characters they stand for, and behave exactly as they do now.

The glyph loop in BitmapFont reads 4-byte records until it reaches 137 followed by 80, 78, 71, which is 137 'P' 'N' 'G'. The palette search compares data[j..j+3] with 80, 76, 84, 69 and needs a comment to explain that this spells "PLTE". I'll write those as char literals 'P', 'N', 'G', 'L', 'T', 'E' so the code states its meaning directly. The spelling comment then says nothing new, so I'll shorten it to the note about where start points. The 137 stays a number because it isn't a printable ASCII letter, and a named constant would be overkill for a one-off check.

Behaviour has to stay identical. A char literal widens to the same int value, so ba[i + 1] & 0xFF != 'P' is the same test as != 80. The PLTE comparison uses signed bytes with no mask, but every value there is below 128, so the result doesn't change either. This matches the same cleanup elsewhere: '0' for 48 and the Canvas and Sprite constants. A good test loads a font resource and checks that the glyph count and the palette offset are the same as before.